ShareDialog no longer builds. Its constructor stores the share types and the callback in its init block, but those two properties are declared further down the class, and Kotlin rejects assigning a property before its declaration. The two list adapters also still read each item's icon and tint through accessors that DialogListItem no longer offers. The dialog should compile again, keep the list and callback it was given, and show each share target with its own icon and tint exactly as before. This matters because the share sheet cannot appear at all until it builds.

The class comment already says Kotlin runs initializers in declaration order, so the init block runs before the properties declared below it. The init block assigns `types` and `callBack` from the constructor arguments. Those two lateinit vars sit in the "variables" section next to `logTag` and `defaultSpacing`, though. Assigning them ahead of their declaration is a compile error, not just a reset risk. I will move both declarations above the init block and leave them as lateinit with no initializer, so nothing later in construction can overwrite what the init block stores. I considered making them constructor `val`s, but code elsewhere may reassign them or rely on them being `var`s, which still needs a look. Moving the declarations is the smallest change that keeps their current meaning.

The second problem is in both `onBindViewHolder` implementations. They read `iconRes` and then wrap `tintColor` with `ColorStateList.valueOf`. DialogListItem now exposes `icon` and `iconTint`, alongside the text-only constructor the Java dialogs now use. Because the value is passed straight to `imageTintList`, `iconTint` is probably already a ColorStateList, possibly nullable. That means the `valueOf` wrapping goes and I assign it directly. If it is null, the tint is cleared rather than set to a colour, which I think is right for items built from text only. `icon` goes into `setImageResource` unchanged. I have to make the same edit in both adapters, or one grid keeps failing to build.

A test should build a ShareDialog with a known list and a callback, then check two things. First, that `types` and `callBack` hold exactly what was passed in. Second, that binding a position sets that item's icon, tint and title on the row. Clicks should still report the position captured at bind time, and that behaviour stays as it is now.